The playlist managers misbehave in three ways. When loading a saved playlist fails, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. When expansion is cancelled, the code still runs past the cancel and into the later steps. After a successful expansion, AudioService gets the template instead of the expanded playlist, so a stopped service drops its list rather than taking the new one. Failures should be reported as failures, and a stopped service should end up holding the expanded playlist.

When the loader reports failure, the method returns null but never changes the status. The outer handler then broadcasts "not loaded" with whatever status is current, and the existing comment admits that this can still be LOADING. I will set ERROR_LOADING right at the failure check. I will do it only when the loader is failed, not when it is cancelled, so that cancellation keeps its own path. Once that is in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later `if (expandedPlaylist != null)` block. An early return after `broadcastError` guarantees nothing else runs.

`AudioService.onPlaylistExpanded` currently receives `loadedPlaylist` and clears `service.playlist` on a stopped service. I am changing it to receive the expanded playlist and assign it to the matching stopped service, so the next PLAY uses it directly. Playing services still keep their list. The match still goes through `isSamePlaylist`, so the expanded playlist needs to carry the same identity as the template; that probably holds, but it needs a look. The parameter name and Javadoc in AudioService change to match.

The same three fixes apply to every sibling PlaylistManager page. The test should cover each page and check three things: a failed load broadcasts ERROR_LOADING; a cancelled expansion sends no expanded broadcast; and a stopped service ends up holding the expanded instance, which is not the same object as the template.